The main screen's one-click login, WeChat bind-status check, and WeChat binding requests build their parameter maps as Map<String, Object>. Their values are all strings. The maps should be typed to match what the Retrofit service methods now accept, so the project compiles and the requests carry the same parameters as before.

In MainPresenter, oneClickLogin, oneIsBind and oneToBindWx each build a HashMap typed Map<String, Object>. They fill it only with String values (appType "2", loginToken, memberId, code) and pass it to a RetrofitService call. The service signatures are probably being reworked alongside this. HotelListPresenter's map is moving to Object and HotelListContract is gaining a method that takes Map<String, Object>. These three login and bind endpoints likely now expect Map<String, String>, and an Object-valued map would not fit there. Narrowing the declared type to Map<String, String> matches what is actually stored.

I could instead keep Object and loosen the interface. But every value here is already a String, so the narrower type says more and keeps non-string values out. Behaviour is unchanged: the same keys and values reach the request. I still need to check the matching RetrofitService declarations. A test should check that each request still sends exactly these keys with the given values.